The pull-to-refresh list view calls the support library's MotionEventCompat helper through single-letter methods (a, b, c, d). These names are unclear, and they probably do not match the helper's public API, so the class likely fails to build against the real support library and is hard to read or maintain. The touch handling (tracking the active pointer, swapping pointers on multi-touch, measuring the pull distance) should use the helper's normal, documented calls, and it must keep working exactly as it does now.

The view tracks one active pointer. On ACTION_DOWN it records the id of pointer 0 and the starting Y. On ACTION_POINTER_DOWN it switches tracking to the new pointer. In handlePointerUp, if the lifted pointer is the tracked one, it takes over whichever of index 0 or 1 is not the lifted index. In states 1 and 2 it finds the active pointer's index, reads its Y, and truncates the difference from lastMotionY to an int. All of this except the starting Y on ACTION_DOWN goes through MotionEventCompat, but through the names a, b, c and d. I can only infer their meaning from how they are used: b takes only the event and returns an index, so it is the action index. c takes an event and an index and returns an id. d returns a float Y. a maps an id back to an index.

Those names are not the helper's public methods, so I am mapping each one to its standard equivalent: getActionIndex, getPointerId, getY and findPointerIndex. I could drop the compat helper and call MotionEvent's own methods directly. That might be cleaner, depending on the minimum API level. But the rest of the class is written around MotionEventCompat, and a straight rename keeps the argument order and the behaviour identical. Each call keeps the same arguments. Only the method name changes.

The rename must not change any logic. The rule that the replacement is index 0 or 1 stays the same, and so do the int truncation of deltaY and the state checks. The findPointerIndex result is still passed straight into getY in both move branches, as it is today. Whether that index is always valid after unusual pointer sequences is worth a separate look. Other classes in the project probably call MotionEventCompat, or other helpers, through the same kind of short names, so I need to search for them and fix them together. Otherwise the build will still break somewhere else.

A test should drive the view with synthetic MotionEvents and check the tracking. A second pointer going down should move tracking to that pointer's Y. When the tracked pointer lifts, the other of index 0 or 1 should take over. A move while in state 1 or 2 should produce the truncated deltaY from the active pointer's Y. With a single pointer, the view should behave as before.